For morphology-based exercises, the "learned" filter builds its pager from a count meant for a different kind of learned item. Page count and navigation can then disagree with the learned morphologies actually listed. The pager should reflect exactly the learned morphologies shown.

In this branch, when the filter type is "learned", the pager is built from getItemsLearnedByExerciseCount, passing the exercise id, local user id and retainment.getRepetitionsMin(). The rows themselves come from getItemsMorphologiesLearnedByExercise, which selects from exercises_learning joined to morphologies. The count is probably written for the other item kind, so the totals can drift apart and the pager can show too many or too few pages. The fix is a morphology-specific count next to the list query in ExercisesLearningRepository. It counts exercises_learning rows for the exercise and user with repetitions >= the minimum, using the same threshold comparison as the listing.

The count skips the join to morphologies. If a learning row could point to a missing morphology, it would overcount, so that still needs a look. A test should seed learning rows above and below the repetition minimum and check that the pager total matches the learned list. The "remaining" branch needs the same check.